Case 2 of SwitchTaskRunnable still expects the old font-request loader and startup init callback. Emoji metadata loading now goes through a background default loader that reports back via a metadata-repo callback, so this dispatch path casts to the wrong types and breaks. It should drive the new loader correctly.

In SwitchTaskRunnable, case 2 casts target to FontRequestLoader, payload to InitCallback and extra to ThreadPoolExecutor, then does its work inside a try block. Whoever posts this task probably now hands over a BackgroundDefaultLoader and a MetadataRepoLoaderCallback. Those casts would then throw ClassCastException before the try block even starts. I could make the casts tolerant of both pairs of types, but that leaves a dead path and hides mismatches. The better fix is to cast to the types the callers actually send: BackgroundDefaultLoader and MetadataRepoLoaderCallback. The executor cast stays as it is.

I also drop the now-unused imports of FontRequestLoader and InitCallback and add imports for the new types. I still need to check that the body of the try block calls methods that exist on the new loader and callback. I also need to confirm that every place that builds a case-2 runnable passes the new types. A test should run case 2 with a BackgroundDefaultLoader, a MetadataRepoLoaderCallback and an executor, then assert that the callback is invoked and no cast error escapes.